The table row adapter is hard to read and does not build. Its data-binding and null-check calls go through short, unclear names, so nobody can tell what inflating a row or checking an argument actually does. The constructor also runs a statement before its super call, which Java rejects. I want the adapter to compile again, with the same behaviour, written against the ordinary data-binding and Kotlin null-check APIs, so that it can be read, maintained and checked against the rest of the binding code.

Today TableRowAdapter imports e_2 and g_2 from androidx.databinding and f_2 from n3, and it calls ViewDataBinding.D to inflate list_item_table_row. It calls f_2.f on parameters and f_2.e on the inflated binding. From the message strings passed, "item", "holder", "items" and "inflate(LayoutInflater.f…", f_2.f looks like a parameter null check and f_2.e like an expression-value check. The constructor calls f_2.f(list, "items") before super(new TableRowDiffCallback(0)). A Java constructor must start with its super call, so the class cannot compile as written.

I will use the names these calls probably stand for. The component comes from DataBindingUtil.getDefaultComponent() and is typed DataBindingComponent. Inflation goes through ViewDataBinding.inflateInternal, with the same layout, parent and attach-to-parent false. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the exact message strings. I could keep the short names and only reorder the constructor. That would fix the build but would leave the file unreadable, and readability is the point of the task.

For the constructor, the null check on the list moves to just after super. The check still runs before this.items is assigned, so a null list still fails before the adapter keeps it. The diff callback is now built first, and that only matters if its construction has side effects. The fetched component is never used: inflation is still passed null as its last argument. I am leaving that as it is. Whether it should receive the component is a separate question that still needs a look. I also need to confirm that inflateInternal and getDefaultComponent exist with these signatures in the data-binding version the project uses, and that Intrinsics is on the classpath.

A test should pin a few behaviours. The class compiles. Constructing the adapter with a null list throws a null-parameter error naming "items". onCreateViewHolder returns a TableRowHolder whose binding came from list_item_table_row. Binding a TableRowItem through the holder passes it to setItem, and onBindViewHolder binds the item at the given position.